The click listener on the application details screen still depends on the old `common.AppUtils` helper package and the project's in-house `MessageBar` for its "No internet connection available" notice. The project is moving to the `app.util` package and the standard Material snackbar, and other screens are being migrated together with this one. This listener should follow the same path so the offline notice looks and behaves like it does everywhere else and the old classes can eventually be dropped.

Right now `ApplDetailsClickListener` imports `common.AppUtils` and `messages.MessageBar`. In each of its three branches (case 0, case 1 and default) it first calls `GetSubDivisionActivity.isNetworkAvailable(activity)`. When that returns false it passes a bar built on `R.id.applDetailsLayout` with duration -1 to `AppUtils.showColored("#100963", ...)`, and it starts no intent. The file uses `MessageBar` only through `make(view, text, duration)` handed to `showColored`. So moving it over needs nothing more than the new imports, `app.util.AppUtils` and Material's `Snackbar`, and `Snackbar.make` with the same arguments at all three places.

`showColored` has to accept a Material `Snackbar` now. That lives in the relocated `AppUtils`, and it still needs a look to confirm the signature matches. The migrated `ApplicationStatusCallback` calls `setBackgroundTint` where it colors a bar directly, which probably mirrors what the helper does internally. I am not touching the intent branches, the color string or the message text. A duration of -1 matches `Snackbar.LENGTH_SHORT`, and I keep it as it is, the same way the sibling listeners do. To check the result, it is enough to put each mode in the offline state and confirm that a snackbar with this text appears on the details layout, with the agreed color, and that no activity is started.